HioScreenActivity and many other activities carry a bare @AndroidEntryPoint while extending their generated Hilt_ base class. Without a declared base, Hilt cannot tell what that generated class should extend. It should extend the shared GuiceActivity so the activities build and keep their common behaviour.

Right now HioScreenActivity extends Hilt_HioScreenActivity, but its @AndroidEntryPoint has no value. Hilt reads that form as the Gradle-plugin style, where the class extends its real superclass directly. Because the class names the generated base itself, Hilt needs the annotation's value to know what Hilt_HioScreenActivity should extend. Without it, the build probably fails, or the generated base ends up with the wrong parent. The fix is to pass GuiceActivity.class and import icg.guice.GuiceActivity. I could switch to the plugin style and extend GuiceActivity directly, but every activity already uses the Hilt_ base, so keeping that form changes much less.

The same fix has to go on every activity with this pattern: the bakery, hioscreen, reservation, setup, schedule and other activities. InvoicingActivity and FiscalInspectorActivity get the same annotation value without a new import, so I still need to check how GuiceActivity resolves in those two files. A build should confirm that each generated Hilt_ class extends GuiceActivity and that @Inject fields are filled in during super.onCreate.